The coroutine helper on BaseViewModel in the foundation mvvm package is called `launch2`. The name says nothing about how it differs from the plain `launch` helper beside it, so readers of SwitchRoleViewModel, TalkAboutViewModel, CreateLessonViewModel and other view models cannot tell what they are calling without opening the helper. The helper should carry a descriptive name, and every call site and import should use it. The generic and Any overloads both keep their current signatures and behaviour. This is a pure readability change with no behavioural difference.

The foundation mvvm package has two families of helpers on BaseViewModel. One is `launch`, which has a generic form and an Any convenience overload. The other is `launch2`, which also comes as a generic `launch2<T>` plus an Any overload marked `@JvmName("launch2Any")`. Both overloads take `block`, `onStart`, `onError` (a suspend lambda receiving `BaseResponse<T>`) and `onComplete`. SwitchRoleViewModel calls `launch2` in many places: the NRPSP recommends and others, user favorites, created templates, favoriteUNRP, deleteUserNewRolePlay and deleteUNRPHistoryList. All of them return the resulting `Job`.

The problem is naming, not behaviour. "2" signals only that this is a second variant. Someone reading `launch2(block = { ... })` next to `launch(...)` has to look up the definition to learn what sets it apart. I want to rename it to `launchInViewModelScope`, which states where the coroutine runs. I am naming it from where it runs, not from its error-handling details, because the name should stay accurate if those details change.

I am choosing a clean rename over a deprecated alias. An alias would leave two names for the same thing, and the call sites are all inside this project, so I can update them in one pass. The rename covers both the generic function and the Any overload. The Any overload delegates to the generic one, so its body has to call `launchInViewModelScope<Any>` as well. Its `@JvmName` should change to `launchInViewModelScopeAny` to keep JVM naming consistent. The `@JvmName` is still needed because the two overloads would otherwise clash on the JVM. I should probably check whether any Java code refers to the old JVM name, although it is unlikely.

Each call site needs two edits: the import from `com.common.foundation.mvvm.launch2` becomes `launchInViewModelScope`, and each invocation is renamed. Besides SwitchRoleViewModel this includes TalkAboutViewModel, where `getTalkAbout` passes the block positionally, and CreateLessonViewModel's `favoriteUCL` and `getUCLAllPlanList`. The named arguments `block`, `onStart`, `onError` and `onComplete` keep their names, so named-argument call sites compile unchanged apart from the function name. Lambdas passed to `onError` still receive a `BaseResponse`, so no types move. The `launch` import stays where it is also used. I also need a project-wide search for any remaining `launch2` reference, including in other modules and in test code.

Because the function body is untouched, no new behaviour needs testing. The compiler is the main check: a full build must succeed with no unresolved `launch2` references. If view-model tests exist, they should still show `onError` receiving the failing `BaseResponse` and `onComplete` running as before. One example is deleteUNRPHistoryList, which emits to `_deleteChat` with the chat item on success. A quick run of those tests afterwards is enough.